When healing is pending on a character and a damage reduction is ticked in the apply-damage panel, the healing gets reduced as though it were damage. A reduction that uses itself up is also lowered on the sheet. Healing should pass through whole, and the reduction on the sheet should stay as it was. A related problem: moving one amount slider in an entry can set off a cascade of updates across the other sliders in that entry.

In ApplyDamagePanel, the per-entry total tdmg starts as dmg. Whenever pd.getDr_list() is non-null, the code walks pdp.drChecksList and applies every ticked reduction. It never checks whether the amount is damage or healing. So a Cleric's 4 points of healing on the orc, with a ticked DR 5, comes out reduced, and the sheet's dr value is probably charged for it too. The fix is to add Mapper.csp.isDamage(tdmg) to that condition. That leaves the whole DR path, including the sheet write-back, untouched for healing. I prefer this to special-casing inside each reduction. While I'm here, amtReduced is sized by the DR list length, but it is probably indexed per HP field, so it should be sized by Mapper.csp.getHPfields().length.

The slider listener has its own problem. Its stateChanged reads the moved slider and then iterates ppdp.amountSlidersList, updating the others. Each of those updates can fire the same listener again and re-enter it. A one-element boolean array shared by the sliders of one entry acts as a re-entrancy flag. It is set on entry and cleared at the end, so only the slider the user moved drives the update. The test should queue healing with a ticked DR on a sheet with dr set to "5" and click "Apply Damage Reduction 5". It should then assert that getDamage() is {4} and that the sheet's dr is still "5".